In the friends-list model, the loops that parse server responses into Student and Teacher objects all use a single-letter local, `s`, for the parsed item. In the teacher-based methods the same `s` is then read for user id, name and portrait before being saved as a UseInfo entry. That makes these blocks harder to read and review than they need to be. The parsed item should carry a descriptive name that says what it holds. Parsing, saving, list contents and log output must stay exactly as they are. This is part of a wider naming cleanup.

Each fetch method works the same way. It walks a JSON array of key/value pairs into a map. If "State" is "1", it clears the list, parses each non-empty object from the nested array, adds it to mStudents or mTeachers, and logs it with `Log.e(TAG, j + "==" + ...)`. The parsed object lives in a local declared before the loop as `Student s = null` or `Teacher s = null`. In two methods that `s` also feeds a UseInfo: one takes the teacher's app user id, name and avatar, the other takes the student's app user id, a name formatted with `parentsFormat`, and the student's avatar, and then calls `item.save()`. Nothing here is broken. It is just that `s` says nothing about the value, and in the Teacher blocks it reads like shorthand for "student", which is misleading.

I'm naming each variable after its declared type: `student` for the Student and `teacher` for both Teacher blocks. The parents method is awkward, because it reads only student getters off a Teacher, so `teacher` is not a perfect description of that data. Still, the list is `mTeachers` and the type is Teacher. Picking a different name there would drift from the type and from its sibling method. Elsewhere in the cleanup the adapter field holding those same records becomes mStudents, so the naming there may still need a look. For this file, matching the type is the most honest choice that requires no restructuring.

This is purely a rename. I keep each declaration where it is now, before the state check, initialized to null and reassigned for each non-empty item, and I don't move it into the loop body. Scope stays the same, and nothing else in these methods uses the names `student` or `teacher`, so nothing is shadowed. Every use inside a loop body has to change together: the parse assignment, the UseInfo field reads, the add into the list, and the log call. The log string stays the same because it comes from `toString()`, not from the variable name. The sibling renames in ChinaUnionpayActivity, SchoolLeaderMode and the adapter follow the same pattern. They are independent and only need to compile.

There is no new behavior to test. What matters is that output stays identical. Given a canned response with State "1" and a few items, mStudents or mTeachers should end up with the same entries in the same order. The saved UseInfo rows should have the same useId, id, name and portraitUri. A response with another State should still leave the lists untouched. Beyond that, a clean compile is the main check.